When a JPEG cannot be written, whether the file cannot be created or the stream fails, the Jpeg encoder only prints a message and returns as if it succeeded. Callers and users then believe an image was saved when it was not. A write failure should reach the caller as an error.

Today the file-writing constructor of Jpeg catches the failure to open the file, prints "Couldn't open JPEG file for output: skipping" and returns. The private encode method prints and swallows IOExceptions both from writing the headers and data and from closing the stream. As a result, ImageWriter.makeJpeg returns true no matter what happened, and its own comment says so. The COM writers cannot refuse a failed JPEG save the way they already refuse a failed GIF. I want to keep the printed messages and also rethrow the exception. In encode I plan to remember the first failure and still attempt the close, so the stream is always closed. A write error should take priority over a later close error.

Because the constructors will then declare IOException, every caller has to change. ImageWriter should return false. WbqCOMImageWriter and WbqCOMEditor should throw ComFailException, matching the GIF path. The saving code should store the error in gifError, and Scanner should print the failing path. The test should pin two cases: a path inside a missing directory, and an OutputStream that is already closed. Both should throw IOException.